Many settings-style screens, including the contact-information screen, repeat the same setup in their view creation: a back-arrow action bar with a title whose back press closes the screen, and a vertical root layout set as the fragment's view. This copy-pasted boilerplate clutters each screen and invites drift between them. The goal is to have these screens share one common setup while looking and behaving exactly as they do now.

Right now ProfileEditActivity's createView sets the back button image to ic_ab_back and sets the title to the "ContactInformation" string. It installs an ActionBarMenuOnItemClick that calls finishFragment when id is -1. It then builds a LinearLayout, makes it vertical, and assigns it to fragmentView. PrivacyControlActivity, TaskDetailActivity, CacheControlActivity, LanguageSelectActivity, PrivacySettingsActivity and AllowRangeActivity repeat this sequence almost word for word. I want two helpers on BaseFragment. createBackActionBar(title) will handle the back image, the title and the close-on-back listener. createVerticalLayout(context) will return a vertical LinearLayout that is already set as fragmentView. Every screen can then drop its ActionBar import.

Per-screen extras have to stay where they are. In this file that means setAllowOverlayTitle(true) and the 0xfff5f5f5 background. Other screens keep their own padding or theme colours, and AllowRangeActivity still reads range_type before building its layout. The helper must assign fragmentView itself, because the call sites no longer do it. A test should check that each screen still shows the same title, that the back item closes the fragment, and that fragmentView is the vertical root with the screen's background applied.